In the meeting seat-selection table, cells of one seat state draw white text on a white background, so their labels cannot be read. Separately, leaving the screen while the seat layout is still being built in the background can crash the app, because the finished result is handed back through the hosting activity. Seat labels should be readable, and closing the screen mid-load should not crash.

In the cell styling switch, case 1 sets the container background to R.color.white and then sets the text colour to Color.WHITE, so those labels vanish. Changing the background to R.color.black gives white text a contrasting ground. I leave the text colour alone and only touch the background, because the other cases are probably styled relative to this one.

setSeat does its work in a Runnable passed to com.fast.library.b.b.b, which is probably a background executor. Inside, it fills hasSeat from seatExt, marks items with type 2 when their getSeat() value is already taken, and then calls activity().runOnUiThread to hand the items to mAdapter. If the fragment has been detached by then, activity() probably returns null and the call throws. Rather than null-check the activity, I capture hasSeat and rvItems in final locals before starting the task, and post the adapter update through the RecyclerView, which is the view that shows the result anyway. A posted Runnable still runs on the main thread, so the rule that the adapter only changes on the UI thread still holds. mAdapter is still read as a field inside the posted Runnable. I still need to check whether rvItems can be null when setSeat runs, and what a post does on a detached view. A test should check that seats listed in seatExt come out as type 2, and that destroying the fragment during loading does not crash.